The diet history screen has two problems. First, on the week calendar you can end up seeing the selection oval on more than one day. Scroll to another week and tap a day there, then look back across the weeks: old ovals can still appear alongside the newly tapped day. Only the day you tapped should show the oval. Second, the meal rows under the calendar (breakfast, lunch, dinner, snacks) show only a name and the calorie/macro summary. Each row should also show an icon for its meal so the list is easier to scan.

The screen puts a week calendar over a RecyclerView, scrolls it to the last week with scrollToPosition(WEEKS - 1), and reloads that day's meals when a day is tapped. From what the selection bug looks like, the calendar's adapter probably only adds the oval background to the selected day while binding and never clears it from the other cells. When a week row goes off screen and its ViewHolder is recycled for another week, the oval left on a cell from the earlier selection stays. So after you tap in another week, a recycled row can still show an old oval. That adapter lives in a library or shared component, so I'd rather not change its binding logic from here.

The simplest fix on the activity side is to stop that RecyclerView from reusing week rows at all. I'll call setMaxRecycledViews(0, 0) on its recycledViewPool. Every row that comes into view is then inflated fresh and bound against the single selected day, so stale backgrounds can't carry over. I'm assuming the week rows use view type 0, which I should check in that adapter. The cost is extra inflation while scrolling, but there are only a handful of weeks, so that's acceptable. I'll add a short comment explaining why the pool is disabled so nobody removes it as an odd micro-setting.

For the icons, the meal helper gets an icon resource argument next to the name. It builds the ModelRecipeSurvey as before and sets its iconRes. The four calls pass ic_meal_breakfast, ic_meal_lunch, ic_meal_dinner and ic_meal_snack. Other pieces have to exist for this to work: the model needs an iconRes property, the drawables must be added, and the row layout plus surveyAdapter's binding need an ImageView (survey_icon) that shows it. I need to confirm each of those.

Tests should pin down two things. First, each of the four meal rows' survey_icon ImageView has a non-null drawable. Second, the single-oval rule: scroll to week 0 and tap its first day. Then walk every week from 0 to WEEKS - 1, count day cells that have a background, and assert the count is exactly 1.